When a user backs out of video capture without recording anything, the empty result should not reach the code that handles returned media. That code should only ever receive real media. Every capture and picker entry point should also take the same kind of orientation argument as the shared navigator contract, so callers behave the same whichever path opens capture.

Right now `videoCaptureLauncher` types its callback parameter as a non-null `MediaResult` and passes it straight to `onMediaReturned`. The capture contract probably yields nothing when the activity is cancelled, so this typing does not match what can actually arrive. Alongside this, `NativeVideoCaptureNavigator` is narrowing its callback to `(MediaResult) -> Unit` and drops token-less results, and the media picker wraps its callback in `result?.let`. I want this launcher to follow the same rule. I'll accept `MediaResult?` and forward only a non-null value via `result?.let(onMediaReturned)`. I could instead keep a nullable callback and let each consumer check for null. I'm not doing that because an empty result means nothing to the consumers, and the check would be repeated in every one of them.

I'm also changing `captureVideo` to take a non-null `VideoOrientation`, matching the picker's `openMediaPicker`. The `VideoCaptureNavigator` interface and any callers that pass null still need a look. The `pendingRequiredOrientation` field stays nullable, because it is consumed once and cleared through `also`. A test should check that a cancelled capture never calls the callback, that a successful capture calls it exactly once, and that the orientation is handed through intact.